Two variable names in the flashcard screen are misleading. The card taken from the end of the deck on a left swipe is called `bottomCard`, but it is the card the user just swiped. The animated background of the flippable card is called `indigoColor`, but it animates between `Colors.cardColor` and `Colors.activeButton`. Rename both so the code says what it does, with no change in behaviour.

In `FlashCardScreen`, the left-swipe branch takes `flashCards.value.lastOrNull()` and recycles it into a new `FlashCard` that copies its `studySetId` and `term`. The right-swipe path drops that same last element with `dropLast(1)`, so the last item is the one being swiped. That makes it the top of the stack, not the bottom, and `topCard` is the accurate name. In `FlippableCard`, the color from `animateColorAsState` chooses between `Colors.cardColor` and `Colors.activeButton` depending on `isFlipped`. Whatever hue those turn out to be, calling it indigo ties the name to one color. `cardBackgroundColor` describes its role, and it is then used in the Column's `.background(..., shape = cardShape)`.

This is rename only. The null-safe `?.let`, the tween durations and the easing all stay the same. Both names are local, so nothing outside these functions should refer to them, though a quick search for leftover uses is worthwhile. No new test is needed, but existing swipe and flip tests should still pass, including left-swipe recycling and right-swipe removal of the last card.